The calendar helper behind `addCalendarField` is reached through different classes across the app: `com.fenmedex.app.util.CalendarUtils` in this thermostat activity and `util.CalendarUtils` in `DeviceDataConsumer`. It should be called through one shared home, `app.util.ViewUtils`, so the date-based stats request reads the same way everywhere and duplicate helper classes can go.

Right now `KP01C1510Activity` imports `com.fenmedex.app.util.CalendarUtils` only to call `addCalendarField(calendar, 2, 1)`. That call feeds the month argument to `StatsApi.getOtherInfoByDate`. Field 2 is `Calendar.MONTH`, so the call turns the 0-based month into a 1-based one. `DeviceDataConsumer` makes the same call through a different `CalendarUtils`. I am moving this activity to `app.util.ViewUtils.addCalendarField`, the same helper `DeviceDataConsumer` moves to. I keep the arguments exactly as they are so the year, month and day sent to the API do not change. The `ActivityBinder` and `TaggedHandler` chain also stays as it is.

The main thing to confirm is that `ViewUtils.addCalendarField` does what the old helper did. It probably should return the field's value plus the amount without changing the shared `Calendar`. If it advanced the calendar, `TaggedHandler`, which gets the same instance, would see a later month. I will check this before swapping the import. I also need to search for any other `CalendarUtils` callers. A test should call the helper with a December calendar and confirm it returns 12 and leaves the calendar's month at 11.